Two test hosts each keep their own near-identical helper that waits for a view pager's current page and returns its fragment. One of them also casts the adapter to a state pager adapter. Tests on either host should reach a pager's page through one shared helper, so the waiting logic lives in a single place.

HiddenHost defines current(pager) and MachineryHost defines page(pager). Both wait until the adapter's count exceeds the current item and then instantiate that item. The wait is there because a cursor pager asked too early builds and keeps a page without its row's arguments. The only difference is that current casts the adapter to FragmentStatePagerAdapter. That cast is unnecessary, because instantiateItem is declared on the base adapter. Keeping two copies lets the fix for the early-page problem drift between hosts.

Both hosts extend StartHost, so I'll put a single public static page(ViewPager) there, without the cast, and delete both copies. I'll drop the now-unused FragmentStatePagerAdapter import in HiddenHost and add the Fragment and ViewPager imports to StartHost. The HiddenHost helper that jumps to a page by class will return page(pager). Every test that called current has to switch to page: the estates, stations, power gear and events/advertorial tests. Their expectations stay the same. The existing tests should still find the favourite, author and gallery views on the current page, including after setCurrentItem moves the pager.